The ShortVideo component's Host lookup calls Koin through cryptic single-letter methods (j(), L().h(), i(...)) rather than Koin's public scope API. These are unreadable, fragile against library upgrades, and inconsistent with other call sites. Express the same lookup using Koin's named API.

Today, when the ShortVideo component handles the Host request, it picks a scope. If the component is a KoinScopeComponent, it uses that component's own scope through j(); otherwise it takes the root scope through getKoin().L().h(). It then resolves Host by type with a null qualifier and null parameters through i(...) and returns it in a CCResult. The logic is fine, but the single-letter calls hide what is being resolved. Other call sites are moving to scopeRegistry.rootScope, get, getScope and similar names, so this one should match.

I keep the branch order and behaviour exactly. That means the KoinScopeComponent check comes first, then `.scope`, otherwise `scopeRegistry.rootScope`, and `scope.get(Host::class, null, null)` with the same null qualifier and parameters. I am not switching to an inject helper, because that could change which scope is used. A test should confirm that a scoped component resolves Host from its own scope and that a plain component falls back to the root scope.